The network scan code that walks an SMB share for media files is very hard to maintain. It calls the SMB client through unclear single-letter types and methods, so nobody can tell at a glance what lists a directory, what checks existence, or which failure is a login problem. I want the scanner written against the SMB library's own named API, with the same behaviour as today: the same depth and per-directory limits, the same skipping of "$" shares, and the same status reports for bad passwords and other failures. That way it can be read, debugged and updated safely.

Right now NetworkScanThread sets up the SMB client by calling c_2.a with three property pairs (encoding Cp1252, lmCompatibility 0, netbios hostname AndroidPhone) followed by a bare c_2.a(). It resolves the server path through MediaUtils.getSmbFile into a value of type w and checks it with l(). It then recurses through traverse, which lists entries with a(filter) or o(). For each entry it records h() as a list item and descends when m() is true and the path has no "$". Errors are caught as ca, MalformedURLException and az. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the semantics again.

From the property keys and how each call is used, the mapping is clear. c_2.a(key, value) sets a property and c_2.a() registers the smb URL handler, so these become Config.setProperty and Config.registerSmbURLHandler. w is SmbFile: a(filter) and o() are listFiles with and without a filter, h() is getPath, m() is isDirectory, and l() is exists. bt is SmbFileFilter, ca is SmbAuthException and az is SmbException. I am replacing the calls one for one and keeping the logic as it is. Traverse still logs "<max depth>" when depth reaches zero, still stops after 500 entries per directory, and still lets the result of the last sub-traversal win. I am not restructuring anything while renaming, because then a behaviour change could hide inside a rename.

The catch order needs care. SmbAuthException is a subclass of SmbException, so its catch has to stay ahead of the SmbException catch. It already sits in that position, and if it moved below the SmbException catch, Java would reject the SmbAuthException catch as unreachable and the file would not compile.

The MalformedURLException handler goes away. Once everything in that try block uses the real types, the only place that exception could come from is building the SmbFile. Java rejects a catch for a checked exception that the try body cannot throw. I still need to check that MediaUtils.getSmbFile handles a malformed URL itself and returns null. The existing null check already logs "failed to access path" and reports failure, so a bad path would still be reported, just through that branch and not the separate malformed-URL trace. The import of java.net.MalformedURLException goes with it.

Other code has to change along with this. MediaFileFilter is assigned to a field now typed SmbFileFilter, so it must implement that interface and its accept method has to take an SmbFile. MediaUtils.getSmbFile must declare an SmbFile return type. Those edits probably belong in the same change, or this file will not compile. Any other caller that passes these types around needs a look too.

A test should pin down the existing behaviour against a fake or test share. It should check that directories with "$" in the path are listed but not descended into, that listing stops after 500 entries per directory, and that recursion stops at maxDepth, which is 7, with "<max depth>" logged. It should also confirm that a non-existent path never reaches traverse. An authentication failure should go through the SmbAuthException branch and send a failure status to the handler, not reach the generic SmbException branch. A null return from getSmbFile should give the "failed to access path" outcome.